The vendor shell's menu card offers only the way into the settings and a close button. There is no way to recommend the app to someone. Users want a menu entry that opens the existing app-chooser dialog with a message naming the app and linking to its page. From there they can send it to a messenger such as Telegram or copy it. Confirmations such as "Skopiowano." should appear in the shell.

Today `ReportScreen.settingsSection` reads the context and draws two buttons, one for `settings.title` and one for close. Nothing in the shell reaches `InvoiceUi.AppChooserDialog`. That dialog is reached through `ComposeAction` kind 3, and it casts its first captured value to `app.messages.MessageConfig`. Rather than build a separate message type, I make `BackupConfig` implement `MessageConfig`. `getRecipient` returns `defaultTitle` and `body` returns `storeUrl()`. The config already knows the app's name and page, and `ComposeAction` kind 3 can then cast to `BackupConfig` directly. I keep a boolean state from `SettingsComponentsKt.state`. A new button labelled `menu_share_invoice` sets it to true. When the state is true, I compose the action with `settings.backup`, a message callback that calls `settings.notify`, and a dismiss lambda that resets the state. The dialog should sit inside a replace group keyed on the flag so the composition stays stable when it appears and goes.

`capturedD` must be a String for kind 3, or the cast fails when `d()` runs. I pass null there, which passes the String cast, but I still need to check how the dialog treats a null pdfUrl. To show the messages I add a `SnackbarHost` bound to `settings.screenState`. The test should open "Więcej", then "Poleć aplikację". It should check the title, and that only installed messengers are listed. It should check the ACTION_SEND intent's package and its text "Polecam aplikację Rękodzieło: …", and that the dialog closes. Finally it should check that copying puts the same text on the clipboard and shows "Skopiowano.".